On the camera marking screen, when the user fills all three photo slots, the photos are not packed into the archive and saved with the record. Photos should be packed and saved whenever at least one slot holds a photo, including when all three are filled.

In `CameraMarkActivity`, the block that names the zip archive and handles the photos runs when `imagePaths[0]`, `imagePaths[1]` or `imagePaths[2]` is null. That test is backwards. With three photos taken, no slot is null, so the block is skipped entirely. With no photos at all, every slot is null, so the block runs with nothing to pack. What we want is the opposite: run the block when any slot actually holds a path.

I will check each slot with `TextUtils.isEmpty` and negate it, so null and empty-string paths both count as "no photo". A plain non-null check could miss a slot that is cleared to "" after the user deletes a photo; I still need to confirm how the delete buttons reset the slot. This needs the `TextUtils` import. The test should take a photo in each of the three slots and assert that the stored `pic` column holds all three paths joined with "#" and ending in "#".